When COLAN is the selected Ethernet port and the model's preset is not enabled, the edit-configuration button keeps whatever "enabled when entity disabled" state it had before. So a disabled COLAN entity can stay editable after a previous selection allowed it. Editing should be allowed only when preset is enabled.

In the selection listener, selecting COLAN leads into the block near the end of the view that reads the EthernetPortListModel. That block only ever calls b_editConf.setEnabledWhenEntityDisabled(true), and only when isPresetEnabled() is true. Nothing resets the flag otherwise. Once it is set to true, for example after selecting COLAN while preset is on, it stays true after preset is turned off. The existing comment even says the setting is "left as it is", which is the bug.

The fix is to make the assignment two-sided. I set the flag to false in an else branch so the button state always follows isPresetEnabled() whenever COLAN is handled. I could pass the boolean straight through instead, but keeping the explicit if/else fits the surrounding style. I also update the listener comment to match. I should still check what non-COLAN selections do to the flag.

A test should select COLAN with preset on, turn preset off, select it again, and then check that editing is disabled for a disabled entity.